In the Drive-backed test storage, move and rename look paths up from the Drive root rather than the test folder, unlike the other operations. Tests that move or rename files under the test root therefore miss or hit the wrong files. Both operations should resolve paths under the test folder.

Right now `move` calls `requireResource` with the raw `sourcePath` and `destPath`, and `rename` does the same with `path`. The comments on both say as much: they skip `resolvePath`, so the lookup starts at the Drive root rather than the test folder. A test that hands in a path relative to its test root will fail to find the resource, or will hit an unrelated file with the same path at the root. The fix is to pass each path through `resolvePath` before `requireResource`, which probably matches how the other operations behave. I also need to correct the comments so they stop describing the old behaviour.

The `UnexpectedException` thrown when `source` is null still reports the caller's unresolved `sourcePath`. That is probably the more useful message. `drive.rename` keeps taking `newName` as a bare name, so it needs no resolution. A test should create files under the test root, then move and rename them by relative path and check they end up where expected. It should also check that a same-named file at the Drive root is left untouched.